TextDecoration2 relies on a hand-written companion serializer built through an unclear helper, w61.b, and a custom @WithSerializer annotation. Its wire-name array has to be kept in declaration order by hand. The enum should serialize through standard kotlinx.serialization with the same wire format, so that text styling models can use it like any ordinary serializable type.

Today the enum carries @WithSerializer and a companion object. The companion lazily builds a KSerializer with PUBLICATION mode by calling w61.b, passing the serial name "com.raltetia.network.model.TextDecoration", values(), a parallel array of names ("underline", "strike-through", "none") and null annotations. That parallel array is fragile: a comment warns it must track the entries' order, and reordering or adding an entry would silently break mapping. The plugin-generated serializer removes that hazard. I put @Serializable on the enum, add a class-level @SerialName with the same string, and put @SerialName on each entry with its existing wire value, so the JSON stays identical.

The styling data classes switch their textDecoration field to TextDecoration2, along with FontWeight2 and FontStyle4, so those types probably need a look too. A test should round-trip each entry and check that decoding "strike-through" gives StrikeThrough and that the descriptor's serialName is unchanged.